The login and registration flow code has piled up noise that makes it harder to read and maintain. In this presenter, every call to isRegisteredUser() goes through a redundant cast of viewModel to LoginRegisterViewModel. Elsewhere in the module there are pointless local aliases, unneeded casts on ViewModelProviders results, an unused local, constructor parameters with meaningless names, and a factory method with an odd numbered name. I want this cleaned up so the code says what it means, with no change in behaviour.

In LoginValidProcessPresenter, viewModel is already usable as a LoginRegisterViewModel. The presenter reads viewModel.startParam directly, and the call in realFlow only needs isRegisteredUser(). So the cast ((LoginRegisterViewModel) viewModel) in the not-register branch, the freeze dialog call and the auditing dialog call adds nothing. I still need to confirm the field's declared type in LoginRegisterValidPresenter, or whichever base it comes from. If it turns out to be a supertype, dropping the cast won't compile. If it is already the concrete type, the cast can simply go. Either way the same method gets called, so realFlow and the booleans passed to AuthDialogs stay the same.

The same tidy-up applies to sibling files. WebValidPresenter copies startParam into throwaway iLoginRegisterStartParamN locals before every reportChainEvent, and it can use startParam directly. ThirdBindConfirmEmailFragment casts generic get() results and declares a tag local it never uses. MultiActionClickListener's constructor takes i and obj, which should become type and target. LoginRegisterViewModel.create2 has no create to tell it apart from, so I'm renaming it create. Every caller has to move with it: ThirdLoginFragment, PhoneOneKeyLoginFragment, TokenCloneLoginFragment, AbstractLoginFragment, and probably others I should search for.

There is no new behaviour to test. The project compiling is the main check, especially that no caller of create2 is left. It would also be worth a quick check that the freeze and auditing dialogs still get the registered-user flag, and that the web validation still reports the same chain events.